In RunningText's composable, the boolean that decides whether the remembered callback must be rebuilt is called z2, which says nothing about its purpose. Readers maintaining this code have to work out what it means. It should have a descriptive name, with no change in behavior.

Right now the composable ORs two comparisons. One is $composer.f(current), the other is $composer.h(listRunningTexts). The result goes in z2, and then the code takes the cached slot value with $composer.E(). If z2 is true or the slot is still empty, a new ClockAndResultLambda is built from listRunningTexts, 2 and current. The comment nearby already says the callback is rebuilt whenever the index state or the list changes. So the flag's real job is to signal that the callback's inputs have changed, and I will rename it callbackChanged to say that.

This is only a rename. The same non-short-circuit | is kept, so both composer calls still run every time. That matters because those calls probably record the values in the slot table, and a short-circuit || would skip the second one. No other code uses the name, and I am leaving the other unclear names in this block (objE4, objG) as they are. Since behavior does not change, existing tests should still pass and no new test is required.